Many ApiService methods carry names that do not match their endpoints. The notifications call is named getProfile, mark-read is submitRequest, delete-all is deleteAccount. Readers and callers are misled about what each request does. The methods should be named after what they hit, and all callers updated to match.

Right now RemoteDataSource.fetchProfile calls api.getProfile. According to its doc, that method actually GETs "notifications" and returns the user's notification list. submitRequest posts to "notifications/{id}/read", and deleteAccount sends DELETE to "notifications". The same mismatch runs through the interface. refresh is really logout, getCountries is really my-rank, and deletePost actually likes a post. So the names lie, while the routes and annotations are correct.

I am renaming the interface methods to getNotifications, markNotificationRead and deleteNotifications, along with the others. Every call site has to follow, including this data source and the test's fake backend in NotificationViewModelTest. Any other callers of the leaderboard, post and contest methods probably need the same update. I am keeping the wrapper names on RemoteDataSource, such as fetchProfile, as they are for now. Renaming them would spread into more callers, so they still need a separate look. No behavior changes, so the existing notification test should pass as is with only the renamed calls.